Logging calls throughout the proxy and API layers go through `RuntimeLogger.instance.<level>(...)`, which repeats the singleton accessor at every call site. The wanted outcome is for callers to log directly as `RuntimeLogger.info/error/debug(...)`, so logging reads uniformly and is less verbose everywhere.

Right now `ApiProxy` logs through `RuntimeLogger.instance` in three helpers. `logFailure` reports returned failures at info level with the error code and message. `logError` sends thrown exceptions to error. `logSuccess` writes the duration at debug. The same `.instance` hop shows up in the API objects, for example the lastError info line in `UpgradeStatusApi`. I want `RuntimeLogger` to be called at the type level. That probably means making it a Kotlin `object`, or giving it companion functions, so that `RuntimeLogger.info(...)` and its siblings resolve directly. That work happens in the logger itself, which still needs a look.

The three helpers keep their messages, their levels and their exception argument exactly as they are. Only the receiver changes. If `.instance` stays in place as an alias, it hides any call sites I miss. So I'd rather update every caller across the project and let the compiler find any that are left. A test should check that each helper still emits the same text at the same level, and that `logError` passes the exception through.